When loading company members or department info fails on the network or while parsing, the member selection screen gives no sign of it. The user sees nothing, and the members caller's callback never runs, so the screen can be left waiting. Failures should show a message to the user, and the members load should always complete its callback.

In SelectMemberViewModel, the catch block on the getCompanyMembers flow only calls printStackTrace. The comment there says plainly that neither the callback nor a toast runs. Any caller that waits on that callback to refresh the UI or hide a loading state is therefore stuck. The getDeptInfo flow also only prints the trace, so that failure is silent to the user too.

I plan to report the error through AppConstant.showToast, using it.message and falling back to it.toString() when the message is null, in both catch blocks. In the members path I also call callback() with no change to the existing list, which matches what the updated comment describes. For getDeptInfo, the callback takes it.data, and I have no data to pass on failure. I leave that callback alone rather than invent an empty value, and I should check that its callers cope with no call. A test should make each service throw and assert that a toast appears, and that the members callback runs exactly once with the list unchanged.